The restarter state provider does not use the AndroidX saved-state and activity APIs. It registers under the restarter key with a bare register call. For an owner, it returns an empty Bundle. It should work against the real AndroidX saved-state registry and ComponentActivity, and actually save the activity's result-registry state.

Today RestarterProvider implements savedstate.StateProvider. Its kind-1 constructor calls register on a savedstate.StateRegistry under "androidx.savedstate.Restarter". In kind 0 it calls registry() on a StateOwner and then returns a fresh, empty Bundle, so nothing reaches the saved state. I want these names to resolve to SavedStateRegistry, its nested SavedStateProvider, and ComponentActivity. Registration becomes registerSavedStateProvider with the same key. For kind 0, I pass the bundle to activityResultRegistry.onSaveInstanceState so the returned bundle is filled. The kind-1 branch that tracks class names should stay as it is.

I import the AndroidX types under the local aliases StateProvider, StateRegistry and StateOwner. That keeps the class body and its constructors readable without renaming every use. Another file in this set is being moved to real AndroidX Navigation/Paging names by renaming its uses directly rather than through aliases. Other users of the savedstate package probably need a look too. A test should check that kind 1 registers under the restarter key, and that kind 0 returns a bundle holding the activity result registry's saved entries.